On the article page, replying to a comment is not covered by the post-jobs test. A reply has to reach the server tied to the comment it answers. Afterwards the comment list should reload and still show every top-level comment, "学到了" and "收藏了". Without coverage this could break without anyone noticing.

The test opens article 12, posts "收藏了" and checks that a POST to articles/12/comments carries that text. It never taps "回复" on an existing comment, so nothing checks that a reply carries its parent. Nothing checks what the list looks like afterwards either. The worry is that after a reply, the reload asks for something other than top-level comments (the stub's parent_id=#NULL# form). In that case "学到了" or the new "收藏了" could vanish from the screen.

I extend the existing flow rather than write a new test, because the stub already serves c1 ("学到了"). I tap the first "回复" and type "同意" into the last field that accepts text, since the main comment box may still be present. I then wait for a POST whose body contains "parent_id":"c1". After that I wait until the newest request on that path is a GET, which is the reload. A short pause lets the list recompose before I assert that both texts are visible. The app code behind the reload and the reply payload still needs a look to make sure it behaves this way.